On several input screens, the clear ("x") icon at the right end of a text field often misses taps. Tapping it may not clear the field, and tapping the text area may clear it instead. How wrong it is depends on where the field sits on screen. The clear icon should respond to taps on the icon itself, no matter where the field is placed.

In this activity three touch listeners, for destinationField, sourceField and trainField, decide whether an ACTION_DOWN hit the right compound drawable. Each compares a touch coordinate with the field's getRight() minus the width of drawable [2]. getRight() is the view's right edge in its parent's coordinates. getX() is relative to the view itself, and the destination handler uses getRawX(), a screen coordinate. So each threshold is shifted by the field's left offset, or the raw X is shifted by the field's screen position. Only a field flush against the left edge of its parent behaves correctly. The fix is to compare getX() against getWidth() minus the drawable width, which keeps both sides in the view's own coordinates. I'll also correct the comment in the destination handler, since it currently describes the getRawX mismatch.

getTotalPaddingRight() is also used for this in other classes, but it includes the text padding and drawable padding. That makes the hit area larger than the icon, so I'm standardising on the drawable's bounds width everywhere, including BookTicket, AddTrainDetails and PnrStatus. One edge case stays: if a field has no right drawable, index 2 is null and getBounds throws. The layouts probably all set one, but that is worth checking. A test should place a field at a nonzero left offset. A tap inside the icon should clear the field, and a tap just left of it should not.